The coroutine collector classes don't compile. They import Continuation, SuspendLambda and CoroutineSingletons from packages that don't match the real Kotlin coroutine runtime. WifiScanCollector also assigns its viewModel field before calling super. These classes should build against the actual Kotlin coroutine types.

Today WifiScanCollector imports continuations.Continuation, suspending.SuspendLambda and suspension.CoroutineSingletons. Those package names are unclear and probably don't resolve to the Kotlin runtime. The same kind of ad hoc names show up across sibling classes, for example ea.Continuation, ga.SuspendLambda and Gb.CoroutineScope. The fix is to point every one of them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and to use kotlinx.coroutines for CoroutineScope and MutableStateFlow where they appear. I'm not adding shim classes under the odd package names, because binding to the real runtime means SuspendLambda's arity and continuation handling behave as expected.

The constructor also writes this.viewModel before super(2, continuation). Standard Java doesn't allow a statement before the explicit super call, so super moves to the first line and the field is assigned after it. DeviceSetCollector and ScanCompletionCoroutine have the same ordering problem and get the same fix. The other imports, such as functions.BiCallback and logging.DebugLog, still need a look. A test should check that the class compiles and that viewModel is set after construction.